BBMAccountService still builds and holds an AccountServiceCore as its shared account core. The service should be backed by the contacts sync account authenticator instead, so that the account it exposes is the one contact syncing depends on.

Right now the service keeps a lazily created static singleton, `core`, guarded by `lock`. On creation it builds one AccountServiceCore from the application context the first time through and reuses it after that. The request is to back the service with ContactsSyncAccountAuthenticator from com.welbetia.contacts instead. So I change the field's type and the constructor call, and I add the import. The singleton shape stays as it is: one instance per process, built under the lock, using the application context so no Activity or Service context is held by a static. I prefer this to wrapping the old core because it keeps a single object and a single place where it is created.

Other things still need a look. The onBind path probably hands back something taken from `core`, so I need to confirm ContactsSyncAccountAuthenticator exposes an equivalent binder. I also need to check whether AccountServiceCore is still used anywhere else. A test should check that repeated service creation yields the same authenticator instance and that binding returns a non-null IBinder.